The logging calls in the live settings store and the live room screen use a terse, unclear method name, `Log.c`. Calls should go through a clearly named debug-level logging method, so that readers can tell the log level at a glance and logging stays consistent across files.

Right now `setParamConfigShare` logs the value it writes under "TAG_SHARE". The recent-live-channel write logs "writeRecentLiveChannel" under "RealNameInfo" with a trailing `true` flag. Both go through `Log.c`. The name says nothing about level or intent. I'm switching these calls to `Log.debug` with the same tag, message and arguments, so the output text shouldn't change. Whether routing behaves the same depends on `Log.debug` having the same signatures as `Log.c`, including the three-argument form with the boolean. I still need to check that in the logging class.

The same rename is needed in `MyLiveRoomActivity`, where the null-`loadData` branch logs under "RealNameInfo". Other callers across the project probably need it too. I'm not wrapping or aliasing `Log.c`, because keeping two names for the same thing defeats the purpose. There's no behaviour here worth a unit test beyond the build compiling. At most I'd check that the tag and message are unchanged.